The animation-end listener classes have vague names. MenuAnimationEndListener and AnimationEndListener sit side by side and say nothing about which one handles the collapse and which the expand, and the same goes for AnimationEndListener2 and ResizeTouchListener2. Rename them so each name says what it is for, with no change in behaviour.

In MenuTouchListener, each branch builds an AnimatorSet that runs the height and width animators together for 500 ms. One branch attaches MenuAnimationEndListener and the other attaches AnimationEndListener. The doc comment on AnimationEndListener says it marks the expand as finished, which makes the other branch the collapse. The names carry none of that, so a reader has to open each class to tell them apart. Naming them for the event they handle, collapse end and expand end, fixes this without adding comments that can drift out of date. I am not merging them into one parameterised listener, because that would be a logic change and this should be a pure rename.

The same cleanup covers AnimationEndListener2 in AnimatedCheckBox. It is attached only when the arrow shrinks, so it gets a name that says so. ResizeTouchListener2, attached to CheckableBox's resize handle, gets a name that says it resizes the panel, and the Javadoc in CheckableBox that mentions it needs updating to match. Every reference has to follow its class. Behaviour is unchanged, so the main check is that the project compiles. A quick manual expand and collapse of the menu should still play the sound and leave the menu in the right state.